ModeSwitcher works only with NodeFigure targets, so the mode toggle cannot be used where the caller holds a NodeRealizer. It should accept a NodeRealizer as its target, so the toggle works for realizers directly without wrapping or converting them first.

ModeSwitcher keeps a final NodeFigure target plus two stored booleans, first and second. It has two constructors. One takes the target and a single customize flag and delegates with first fixed to false. The other takes the target and both flags. The class comment says it sets the mode flag of a NodeFigure. The need is to drive this toggle from NodeRealizer instances. I narrow the change to the target type: the field, both constructor parameters and the Javadoc link move to NodeRealizer. The delegation from the two-argument constructor and the storing of first and second stay as they are.

The apply methods probably call a mode setter on target. I need to check that NodeRealizer exposes an equivalent method under the same name; if it doesn't, those call sites need adjusting. Every place that constructs a ModeSwitcher must now pass a NodeRealizer, so those callers need a look too. A test should confirm that applyFirst and applySecond set the realizer's mode to the stored values, and that the customize constructor always disables the mode on applyFirst.